On the manage-channels screen, channels that have been dragged to a new place misbehave when they are deleted and then added back. Deleting a moved channel has to remove that channel and no other, and hand it to the "more" list. Adding it back from there has to put it after the last of my channels. It should not go to the place it held before the drag, because that place now belongs to another channel. The tabs on the main screen must match afterwards. Today a reorder followed by a delete can leave the wrong set or order of tabs.

Each channel seems to carry a key that stands for its first place in the list, and the delete and add paths probably still look channels up by that key. After a drag, the key no longer tells where a channel sits or which row it is. A delete on a moved row can then act on a different channel. A re-add can aim for a slot that another channel now holds. The existing test misses this. It drags channels so the top five read Alternative Rock, Ambient, Trending Music, Classical, Country, and then deletes only at index 4, so it never deletes a moved channel.

The fix I want: delete removes the channel by its own identity, not by its stored first key. Adding a channel back from "more" always appends it after the last channel rather than trusting that key. Appending is simpler and always right. Recomputing keys for every channel after each drag would still leave open where a returning channel belongs. The persisted order that the main screen reads back probably needs the same treatment, and I need to check that.

The test should delete row 0 (the dragged Alternative Rock) and then row 3, which is Country after the shift. It should check that "more" reads Alternative Rock, Country and that row 3 of mine is now Dance & EDM. Re-adding "more" row 0 should leave only Country there. After the activity restarts, the tabs should begin Ambient, Trending Music, Classical, Dance & EDM, Dancehall, with Alternative Rock at index 28. There should be 29 tabs, and Country should be absent.